The recharge-channel dialog listener and the upload callback pass a bare -1 to setResult, with a comment to explain that it means "OK". Readers have to know or trust that mapping. The result code should be stated by its meaning so the intent is clear without the comment.

In RechargeChannelCzkDialogListener's onClick, the dialog is dismissed, an empty Intent is created, and activity.setResult(-1, intent) is called before finish and the slide-out transition. The -1 is Activity.RESULT_OK, but the literal hides that, so a comment has to carry the meaning. UploadCallback does the same thing when it returns the uploaded song's "src" and "id". I'd rather use the framework constant Activity.RESULT_OK than add a local constant. The platform already defines it, and callers probably compare against it in onActivityResult.

This needs an import of android.app.Activity in both files. The comments get shortened so they still say what the caller learns but no longer explain the number. The value passed stays the same, so behaviour doesn't change. The call to overridePendingTransition keeps its place after finish. A test could check that the caller's onActivityResult still receives RESULT_OK, and for the upload case that it also gets the src and id extras.